The customer-info screen for dealer benefits uses bare numbers where Android provides named constants. Toasts are centred with gravity 17, the OTP dialog's keyboard mode is 16, and the OTP validation toasts use a duration of 1. Comments are the only thing that explains what these numbers mean. Readers have to trust those comments, and they are easy to get wrong when the code is copied or edited. Please make the intent readable straight from the code, with no change to how the screen behaves, and keep the comments only where they still add something.

Several places in this activity pass raw integers to Android APIs. The failure handlers for the mobile validation call, the pincode lookup and the OTP submit each build a toast from `t.message` and call `setGravity(17, 0, 0)`. The "Invalid Pincode" branch does the same when `pincodeDetails` comes back null or empty. After showing the OTP dialog, the code calls `setSoftInputMode(16)` on its window. `onOtpSubmitClick` shows "Please enter valid OTP" with a duration of `1` in two branches: one when the field is empty, and one when the trimmed text is shorter than six characters. Only some of these sites carry a comment saying what the number means, so a reader who lands on one without a comment has to look the value up.

The values themselves are correct. 17 is `Gravity.CENTER`, 16 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, and 1 is `Toast.LENGTH_LONG`. Nothing is broken at runtime. The work is to replace each literal with the framework constant that has the same value, so the behaviour stays identical and the meaning is visible at the call site.

I considered adding private constants in this class, such as a toast gravity value. I'm not doing that, because it only adds another name to trace back. The framework constants are already what the APIs document. I also considered pulling the repeated "make centred toast and show" sequence into a helper. That would change the structure of four call sites beyond what this task needs, so I'm leaving the shape of each handler as it is and swapping only the arguments.

For the comments, the explanation of 17 in the mobile-validation handler can become a short note that the centred gravity puts the message in the middle of the screen. The keyboard comment can shrink to saying that adjust-resize makes the dialog resize when the keyboard opens. The "duration of 1 is LENGTH_LONG" comment becomes redundant once the constant is named, so it goes.

For imports, `android.view.Gravity` needs to be added. `WindowManager` also has to resolve in this file. I'll check whether it is already imported here and add it if it isn't, otherwise the file won't compile. I'll also look over the rest of the file for any other bare 17, 16 or 1 passed to these same APIs. The sites listed above are the ones I know of, and I'd like them all consistent. The OTP length check of six characters and the trimming logic stay as they are; they are validation rules, not magic framework values.

Since the constants equal the old literals, there is no behavioural edge case. The one risk is picking a constant with a different value, for example `LENGTH_SHORT` instead of `LENGTH_LONG` for the OTP toasts. A test should pin down that toasts on these paths still show centred, that the OTP validation messages still use the long duration, and that the dialog window still uses adjust-resize. A Robolectric check on the shown toast's gravity and duration, plus the dialog window's soft input mode, would cover it.